The calendar grid adapter, Adapter_Ancal, takes four parallel lists, and two of them are named string1 and string2. The names say nothing about what the lists hold. From the code, one is the day label shown on each tile and the other is a "1"/other flag that sets whether the text is black or gray. Anyone who builds the adapter or reads the rendering code has to trace the logic to learn which list is which. Please give these lists and the related view-holder field names that describe their role. Behavior must stay exactly the same.

The adapter keeps four parallel lists. The first one, string1, decides getCount and getItem and supplies the text for each tile's TextView. string2 is checked for each position: if it equals "1" the text is black, and any other value is gray. The point list controls the dot, canfollow picks the tile background away from index, and index marks the tile with its own background. point and canfollow already say what they are for. string1 and string2 do not, and the holder field textview_string1 carries the same vague name into the view code.

The fix is a rename. string1 holds the day text, so it becomes day. string2 drives the text color, so it becomes light, since "1" means the text is shown brightly. The holder field becomes textview_day. I am also renaming the constructor parameters, because positional parallel lists are where callers most easily pass arguments in the wrong order. A parameter name is the only hint they get. I am not switching to a single list of value objects. That would be clearer, but it would change the constructor's shape and every caller along with it, and this work is meant to change only naming. Other files in this round get similar local renames, such as usermail to username and aa to path, which fits that scope.

Since the order and types of the parameters do not change, every existing call site still compiles and passes the same data in the same position. None of them needs editing. The class Javadoc says the lists are parallel and that string1 sets the count, so it must now say day. The comment about the "1" color test must name light. Every place the holder field is read or written has to use the new name together. That means inflation, setText and both setTextColor calls, or the code will not compile.

The edge cases stay exactly as they are, and I am not touching them. light.get(position).equals("1") still throws if an entry is null. A list shorter than day still causes an index error, because only day's size is checked. The background and visibility logic for point, canfollow and index is left alone.

A test should build the adapter with small known lists and check a few things. getCount must equal the size of the day list. getItem must return the day entry. The tile text must match day. The text color must be black for a light value of "1" and gray for "0" or "". These are the same results as before, which confirms the rename changed no behavior.